The login values stored in MMKV (login id, pad id, upload day) are read and written through Java-style getter and setter functions, and callers do not all use them the same way. Some call them on the MMKV instance and some pass the instance as an argument. We want these values exposed as Kotlin properties on MMKV, so a read looks like `mmKv.loginLoginId` and a write looks like `mmKv.upDay = today`. Every caller should use that one form. Behaviour must stay exactly the same, including the session upload worker's login check, the device id it sends, and the upload-day stamp.

In UploadSessionWorker, doWork reads the login id through getLoginLoginId(). It keeps the id only if it is above zero and otherwise returns Result.failure(). It fills SessionTo's dId from getLoginPadId() in two places: the session-set batch and the paged train-data batches. After each session, including skipped or failed ones, it stamps today's date with setUpDay(today). The values are fine; the problem is the accessor shape. The codebase mixes receiver calls like mmKv.getLoginPadId() with calls like getLoginLoginId(mmKv), and neither reads like ordinary Kotlin state.

The accessors in com.norvavel.cpp.lib.db become extension properties. loginLoginId and loginPadId are read-only, and upDay is a var whose setter writes the same key that setUpDay wrote. I'm replacing the old functions rather than keeping them beside the new properties as deprecated wrappers. Two spellings are exactly what caused the inconsistency, and removing the old names makes the compiler find every caller. That includes this worker and the others that read the login id: LocalSpaceFreeUpWorker, PatientUploadWorker and ReplayDataFreeUpWorker. It also includes ReportRepo, WstRepo, PatientViewModel and the YScanner relink helper, plus any further callers that still need a look. Each one changes only in its import and call form.

Semantics are where this can go wrong. The property getters must return the same type and default as the old getters. The login id has to stay a Long, because this worker compares it with `> 0`, ReplayDataFreeUpWorker with `> 0L`, and PatientUploadWorker with `== 0L`. A different default for a missing key would turn "no login" into an upload attempt. The pad id must be the same string that SessionTo.dId expects. The upDay setter must accept whatever TimeUtil.getToday() returns, and I still need to check that the stored format matches what readers of that key expect. This worker also depends on the setter running after every session, not only after successful ones.

Tests should pin down three things. With no stored login, doWork returns failure before touching the repository. The dId in uploaded payloads equals the stored pad id. After a run, reading upDay returns today's value, even when a session upload failed.